The state views for walking distance and calories are hard to read. Some locals are misspelled or vaguely named: step2Dis, padingWidth, disWith, and the appriasal family. MyStateCalView keeps the raw step count in a field called lastCalories. Calls to AppUtil carry casts to double that add nothing. I want clear, correctly spelled names and no redundant casts, with drawing behaviour unchanged, so the layout math is easier to follow and maintain.

In MyStateDistanceView.onDraw, targetDistance comes from AppUtil.toCalorie((double) 10000). The marker's x position divides currentDistance by step2Dis, and step2Dis is really targetDistance per pixel across the labelled cells. It then subtracts padingWidth, which is half the goal bitmap's width. I'll call these distancePerPixel and halfBitmapWidth so the formula reads the way the comment describes it. The integer-to-double casts into toCalorie and toCalorieRate are probably unnecessary because the argument widens implicitly, but I should confirm the parameter type is double and that no overload would be picked instead.

Renames alone change nothing, so the existing edge case remains: a zero target still makes distancePerPixel zero and the division infinite. I'm leaving that alone on purpose.

The same cleanup goes to the sibling files. DistanceStateReceiver drops its cast. In MyStateCalView, the lastCalories field becomes stepCount, because it stores the raw "data_value" extra, not calories. CalStateReceiver and its comments have to follow that rename. The disWith and appriasal locals get correct spellings.

There is nothing new to test. A useful check is that the label strings and the marker positions for a given step count come out identical before and after.